GPSATopoFeaturesType, like the other spatial-analyst GP data types, can't mark or query an individual value-table column as read-only. Tools that need to lock columns in their value-table parameters have nothing to call. The class should support per-index read-only state, delegated to the underlying COM object.

GPSATopoFeaturesType already wraps a COM object. It keeps a lazily created IGPValueTableTypeProxy, valueTableTypeProxy, built from typeProxy and used by its other value-table methods. It has no way to set or read whether a column at a given index is read-only, so it probably doesn't yet meet the updated value-table interface. I'm adding setReadOnly(int, boolean) and isReadOnly(int). Each one creates valueTableTypeProxy from typeProxy on first use, the same null-check pattern the class already uses, and then delegates the call. I'm not building a fresh proxy on every call, and I'm not adding a separate field, because the existing cached proxy covers this. The same pair goes into the sibling types: raster calculator, weighted overlay and sum, fuzzy, transformation, and extract values. The raster function classes are getting computeFootprintAndCenter at the same time.

Invalid indices need no check here. They surface as AutomationException from the COM side. A test should set read-only on one index and confirm isReadOnly returns true for that index. It should also check that the first call works when no other value-table method has run yet, so the proxy is still null.